The info screen's binding class, along with the other screen bindings, calls the data binding runtime through opaque names: the component type, the include table, the view-mapping helper, and single-letter methods for executing, checking pending work, invalidating and rebinding. It also reaches the toolbar helpers through a utility class that is being replaced. As a result it no longer builds against the standard data binding library, and the code is hard to read. The goal is for the binding to compile against the public data binding API with unchanged screen behaviour: the same included layouts, the same toolbar icon and description, and the same execution order.

Right now FragmentAppDeQuareVelInfoBinding describes its includes with a j_2 table of size 9. Slot 2, the content layout, holds two included layouts whose bindings land in slots 3 and 4. The constructor maps views through k_2.i, takes a d_2 component, and links each child back by assigning to its field i. It then calls m(root) and g(). b() snapshots and clears dirtyFlags under the lock. When bit 0x4 is set it applies the toolbar icon and content description through ToolbarBindingAdapter, and then it runs loadPoint.c() followed by loadContent.c(). e() reports pending work, and g() sets the flags to 0x4, invalidates both children and calls k().

None of these names exist in the library I am building against. The fix is a rename onto the public API rather than any change in logic. d_2 becomes DataBindingComponent and j_2 becomes ViewDataBinding.IncludedLayouts, with a.setIncludes taking the same arguments. k_2.i becomes the inherited mapBindings, which also takes the component as its first argument. b, e and g become executeBindings, hasPendingBindings and invalidateAll. m and k become setRootTag and requestRebind, and the children's c calls become executePendingBindings. The toolbar calls go to ToolbarBindingAdapters in the adapters package with the same resource ids.

For the child link I could keep writing to a parent field on each child, which is what the code implies. I will use setContainedBinding instead. That lets the library own the parent link, and it keeps the null checks, so a missing include is still skipped. Once the class extends the real ViewDataBinding, it also has to implement setVariable and onFieldChange. The layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. ListScreenBinding receives the same pair.

Several things must stay exactly as they are. The slot count stays 9 and the include order stays denied then accepted, in slots 3 and 4. The dirty bit stays 0x4, with the initial -1 covering the first pass. Invalidation keeps its order: the children are invalidated before the rebind request, so both are pending when it runs. Execution keeps its order too, with loadPoint running before loadContent. I only adjust the comments so they name the new methods. In invalidateAll the children are still invalidated through g(). Whether that still resolves depends on what LoadPoint and LoadContent expose, so that call needs a look alongside those classes. ListScreenBinding, by comparison, already calls invalidateAll on its header.

The same rename has to land everywhere else in one pass, or the shared base types will not line up. That covers the select screen with its single aboutContent include, the confirm screen that passes a null include table, and the list screen. The list screen also drops util.OtherUtil in favour of DataBindingUtil and R. The base classes, AppDeQuareVelInfoBindingBase and its siblings, probably need their constructors moved to DataBindingComponent as well, and that still needs checking.

A test should inflate the info layout and confirm a few things. Slots 3 and 4 should hold bindings of the expected types, and both should report this binding as their parent. After the first executePendingBindings, the toolbar should carry the expected icon and content description. Right after invalidateAll, hasPendingBindings should be true, including when only a child is dirty, and it should be false once everything has executed. It should also confirm that setVariable with an arbitrary id does not throw.